In the expert application screen, the loops that gather the selected images and then swap small originals back in use a variable named `item` that actually holds a numeric position, not an image. This makes the index-alignment assumption between `picList`, the pic labels and the compressed file list harder to follow. Rename it so the loops read correctly, with upload behaviour left exactly as it is.

Right now two loops in `ApplyExpert` use `item` as their loop variable. The first walks `Bimp.tempSelectBitmap` by position and adds every image path not containing "http" to `picList`. The second, after the compression step on the io scheduler, walks `picList` by position and, for any file whose size string contains neither "M" nor "G", overwrites `t!![item]` with the uncompressed original. In both loops `item` is an integer from `0 until size`, yet the name suggests an element. That matters because the comments already say correctness depends on positions lining up: picList index k is label pic(k+1), and `t` must hold one file per `picList` entry in the same order. A misleading name hides that alignment.

I'll rename both loop variables to `index` and change nothing else. I'm not switching to `forEachIndexed` or iterating elements directly, because the second loop writes into `t` by position and the first reads by position too, so an explicit index is the clearest fit. Conditions, bounds and the `t!!` assertion stay the same. The renames elsewhere (`granted`, `iconRes`, `page`, `date`, `rangeStart`/`rangeEnd`) follow the same idea. No new test is needed, since behaviour is unchanged. An existing upload test, if there is one, should still pass with the same part names and files.